The sharing code is harder to read than it needs to be. The Twitter share path sets its launch flags with a bare magic number, explained only by a comment. Single-use temporary variables add noise. Elsewhere in the share code, abbreviated or misleading local names (`it`, `sa`/`sb`, an `ActivityInfo` called `activity`) obscure intent. The code should read clearly, and sharing behaviour must not change.

In `ShareController`, the Twitter branch calls `tweetIntent.setFlags(270532608)` with a comment saying the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A reader has to trust that comment. I'll write the two `Intent` constants OR'd together instead, which makes the comment redundant. The risk is that the literal might not equal that OR. The comment claims it does, so I should confirm the combined value matches 270532608 before swapping. Otherwise the launch behaviour would quietly change. The `sendText` and `text` locals each feed exactly one call, so I'll inline them into `putExtra` and `Toast.makeText`. The string contents and the " - " separator stay as they are.

The same cleanup spans the related share classes. In `ShareDialog.onItemClick`, the `ActivityInfo` local is named `activity`, which reads like an Activity, so it becomes `activityInfo`. In `ShareUtils.getShareTargets`, `it` becomes `sendIntent`, and the comparator's `sa`/`sb` become `labelA`/`labelB`. These are pure renames, and every use has to be updated consistently. No test needs to change. At most, a check that the Twitter intent's flags equal the two named constants would pin the equivalence down.